The debugger's "step to" / run-to-line action does not work. It never hears about debug messages. It does not follow the caret or selection in the source editor. Its enabled state is judged against the wrong data. Clicking it does not run the thread to the chosen line. It should track the editor selection and debug events, enable only where running to that line makes sense, and run there when pressed.

Right now the StepToAction constructor calls removeMessageListener on the EventHub, so the action never receives debug messages and never refreshes its state. setSourceView calls applyTheme on the old view and setColoring on the new one. Neither of those subscribes the action to selection changes, so it never learns the caret location. Its own hasBreakpointAt compares each DebugSession's getRunMode against the line position. That mixes a mode with a line number, so the breakpoint check means nothing. The enable test asks the thread canStepTo, and onClick calls stepTo. Both need to match what the thread interface offers for running to a line.

The fix is to register with addMessageListener, and to pair removeSelectionListener on the old source view with addSelectionListener on the new one so nothing leaks when the view is swapped. hasBreakpointAt should compare getLineNumber. The thread check becomes the thread's hasBreakpointAt, and the click calls runToLine with the same file, the 1-based line (getLine() + 1) and false. I still need to confirm what the thread's hasBreakpointAt reports, and that it fits alongside the negated session check in the same enable condition. A test should check that the action turns on and off as the caret moves and messages arrive, that it stays off when a session's line number equals the target, and that a click reaches runToLine with the 1-based line.